When a pooled move-by action is reused, the actor moves too little or not at all on the second run, because the run starts from the previous run's offset. Each reuse should move the actor by the full requested distance, so pooled animations behave like fresh ones.

In `move`, each step adds the positive part of `deltaX * a - tempDelta` to `target.x`, then stores `deltaX * a` in `tempDelta`. `setTarget` resets `target`, `deltaX`, `x`, `taken` and `done`, but not `tempDelta`. So a pooled instance starts its next run carrying the old offset, which can be the whole of the previous `deltaX`. Because negative steps are clamped to zero, the actor then stalls until the new alpha catches up with that stale value. It may never move if the new distance is not larger. The fix is to zero `tempDelta` in `setTarget` next to the other per-run fields. I also need to correct the comment that describes the missing reset.

Separately, `act` returns early when `done` is set, before calling `move`. The final alpha step is probably dropped on the frame that finishes, leaving the actor short of `x`. I want `move(a)` applied before that return too. A test should reuse one instance twice on the same actor and check that each run moves the full `deltaX`.